In the preview screen, after I change the note or its style (for example toggling the border or changing the color) and save the image again, no separate new picture is kept for the new look. Each distinct look should be saved as its own picture.

The preview keeps a screenshot name that `generateScreenshotName()` produces, and saving or sharing probably reuses that stored name. Some handlers change what the picture looks like but leave the name alone: the content-reload path that ends in `renderPreview()`, `onBackgroundChange` (where the border is set or cleared with `ViewUtils.setBackground`), and `onColorChange`, which updates `tvScript` and saves the config. A second save after one of these changes therefore probably lands on the old file instead of writing a new one. I will call `generateScreenshotName()` at the end of each of these handlers, once the view has changed. I prefer this to naming the file only at save time, because the name probably exists on purpose so that saving and sharing agree on one file. I will also update the comment on `onColorChange`, and the other style handlers still need a look.

The markdown preview's `onBackgroundChange` and `onColorChange` get the same treatment with its `generateImageFileName()`. The test should save once, tap `bg_border`, and save again. It then checks that exactly one other file appears in the `MinimalNote` pictures folder and that its bytes differ from the first save.